The generated GraphQL model classes, including OfferRepresentableDetails and its nested CashBack, ActivationDetails and Fragments types, wrap every required-field null check in an explicit cast back to the field's own type. That is noise: the checked value already has that type, the casts make constructors harder to read, and they put redundant-cast warnings into the build. The constructors should read as plain null-checked assignments. Behaviour must not change: required fields still fail fast with the same "== null" messages, and optional fields still accept null.

Each constructor in OfferRepresentableDetails assigns required fields through Utils.checkNotNull(value, "<name> == null") and then casts the result, for example (String) for __typename, (CashBack) for cashBack, (Fragments) for fragments, and (CashBackRepresentableDetails) or (OfferItemActivationDetails) inside the nested Fragments classes. The optional fields, expiration and activationDetails, are assigned directly, and the class comment says they are handled null-aware in equals, hashCode and marshal. A cast only matters if checkNotNull hands back something wider than its argument, such as Object. I need to confirm that it is declared generic, returning T for a T argument. If it is, every one of these casts is redundant, and removing them changes nothing in the compiled behaviour.

I am dropping the casts instead of changing the field types or adding a typed wrapper per class. The fields already have the right types, and the helper's signature already carries the type through, so a wrapper would only add indirection. The null messages stay exactly as they are, for example "__typename == null", "cashBack == null", "fragments == null" and "cashBackRepresentableDetails == null", because callers or tests may match on them. Optional fields keep their direct assignment.

The same pattern runs through the sibling model classes: ContentFeedItemActivationCardDetails, ContentFeedItemActivationDetails and ContentFeedItemFeaturedDetails get the same edit so the code stays consistent. In ContentFeedItemFeaturedDetails the qualified cast (ContentFeedItemFeaturedDetails.CashBack) on cashBack is still in place, so it needs a look later. Any other generated class that still casts checkNotNull results probably needs the same treatment. If the code generator emits these casts, it probably needs updating too, otherwise the next regeneration brings them back.

Tests should pin down that behaviour is unchanged. Constructing OfferRepresentableDetails, CashBack, ActivationDetails or either Fragments with a null required argument should throw with exactly the existing message. Constructing with null expiration and activationDetails should still succeed, and the object should still compare equal and hash consistently with an identically built instance. A clean compile with no redundant-cast warnings confirms the signature assumption.